The test for the one-argument tracking form only calls trackState with hand-picked screen names ("fd9", "fd11"), so it never checks that saving the session store actually produces that tracking. If someone changes what saveRecordStore reports, the test still passes. The test should drive the real session save and pin down the states it emits, while still showing that the main screen history stays apart.

Right now the test tracks "menu ppal" with the two-argument form, then calls trackState("fd9") and trackState("fd11") directly, and checks the third recorded name, the prop2 value and that mapaPrincipal still holds only "menu ppal". Those two names probably mirror the steps Session.saveRecordStore reports. But since the test feeds them in itself, nothing ties the one-argument path to the code that really uses it. I want the test to call session.saveRecordStore() and let it emit those states.

To get a Session I set SuiteApp.appContext from RuntimeEnvironment.getApplication() and call Session.getInstance. Building the session might track or record something too, so I call limpia() after getting the instance and before tracking. That way the ShadowAnalytics lists start empty from the point the test cares about. I assert on the first three names as a list: "state android:menu ppal", "state android:fd9", "state android:fd9:fd11". Checking the whole order, not just index 2, shows the steps pile up in their own path after the menu entry. I use subList(0, 3) because saveRecordStore may track more afterwards. The prop2 and mapaPrincipal checks stay the same, since keeping the history separate is the point. The test is renamed to match. Whether saveRecordStore needs more setup under Robolectric, such as storage, still needs a look.